In the filter screen, if I tap a gate such as 东门 and then pick another gate through "更多...", the button is renamed to the new gate, but the query still filters by the old one. The query should follow what the button shows.

Today `setSelection` renames the selected button. When nothing is selected, it renames the first button and calls `handleButtonClicked(0)`, and that path reaches the listener. When a button is already selected, only its title changes and `OnButtonSelecterChanged` never fires. Whoever builds the query from the listener, probably the filter activity, keeps the earlier pick. So after tapping 东门 and choosing 北门 from the list, the button shows 北门 but the result still carries 东门.

I add an else branch that calls the listener directly with the new selection, guarded by a null check. I don't route it through `handleButtonClicked(index)`, because running the tap handling on an already-selected button might toggle or re-process it; that path still needs a look. I also update the doc comment to say that the listener is notified in both cases.

The test should tap 东门, pick 北门 through "更多...", and check three things: the button titles, that the result's `RecordQuery` gate is 北门, and that the main list is narrowed to match.